In the online order detail screen, the click handlers for the two photo buttons build their request parameters in locals named `params` and `params1`. These names give no hint of which request is which. One fetches check-in photos and the other fetches leaving photos, and the near-identical blocks are easy to confuse when reading or editing. I want the locals renamed so each name says which photo set it belongs to. The naming should match the completed-order screen, which has the same two handlers. Behaviour must not change.

Today, `take_picture1` and `take_picture2` in `OrderDetailOnlineActivity` each call `getHttpParams()`, set the room and order IDs from `mData`, and pass the result to `Http.getInstance().getData` against `get_order_picture`, expecting an `ApiOrderPictureList`. The first callback checks `getOrderImgListOn()`. The second checks `getOrderImgListLeave()`, which the comment ties to intType 2. The request is identical in both cases, so the only thing that separates them is which list the callback reads. The local names `params` and `params1` say nothing about that difference.

I'm renaming them to `checkInParams` and `checkOutParams`. I'm applying the same names to `httpParams` and `httpParams1` in `OrderDetailCompleteActivity`, so both screens read alike. I considered pulling the shared parameter setup into a helper. I'm not doing it here, because the aim is only clearer naming, and a rename keeps the change free of behaviour risk. Each variable is scoped to the enclosing `switch` block, not its own `case`, and only appears in its own setup and `getData` call. Every use just has to change together with its declaration, and there is no clash between the two cases or with any outer name.

Nothing observable changes: same endpoint, same fields, same callbacks. A test would at most confirm that each button still requests `get_order_picture` with the order's room and order IDs. It would also check that each button still branches on its own list, check-in versus leaving. Compiling cleanly is the main check that no stale reference to the old names is left.